MediaViewModel still extends the unclear base type ky and holds its list in an unclear kq container. It should be a standard AndroidX ViewModel whose lazily created, shared holder is a MutableLiveData. Callers and tests then work with ordinary lifecycle APIs instead of opaque types.

Right now MediaViewModel extends ky and keeps a kq<List<Media>> field that getMediaLiveData creates on first call and then hands to every caller. Its usage elsewhere is setValue, getValue and observe, so kq probably behaves like a mutable LiveData and ky like a ViewModel. The code base is moving to androidx.lifecycle anyway: MediaViewModel2 gets the same treatment, and the fragments and activities switch to ViewModelProvider and Observer. So the plan is to extend ViewModel directly and type the field and getter as MutableLiveData, keeping the lazy null check and the shared single instance exactly as they are.

Changing the getter's return type means every caller of getMediaLiveData must accept MutableLiveData. I still need to check those callers and update any that expect kq. A test should confirm that two calls return the same instance and that a value set through it can be read back and observed. Until something sets a value, getValue stays null.